The app needs a single auth screen where users can sign in, create an account, or verify an invite token from tabs. The existing per-form logic for checking a token, signing in and signing up cannot be reused by that screen, so it needs to be reachable from it.

Right now verifyToken is a private top-level suspend function. It runs the token check on Dispatchers.IO inside runCatching, treats any exception as an invalid token by defaulting to false, and then clears busy. In Kotlin, a private top-level function is visible only inside its own file. The new tabbed screen lives in a different file of the same package and wants to dispatch to verifyToken, signInSubmit and signUpAccount by tab. As things stand, none of those calls would compile.

I'll widen verifyToken to internal, and do the same for the sign-in and sign-up helpers. Public would expose them past the module for no reason. Folding their bodies into the screen file would bloat it and tangle the forms together. The caller launches on Dispatchers.Main and verifyToken still hops to IO itself, so threading doesn't change. According to the screen's comment, verifyToken reports success through the shared error state for the create form, and it probably switches the tab too; that needs a look. A test should cover a valid code, an unknown code, and a check that throws, confirming that the last one counts as invalid and that busy is cleared in every case.